Event-bus messages across the app are matched by bare integer codes such as 50 and 51. Senders and receivers must agree on these numbers by convention alone, so a mismatch goes unnoticed. The codes should be named so their meaning is clear and shared.

In this activity the event handler branches on type 50, which carries the chosen attribution type name shown in tvAttributionType and triggers a readiness recompute for tvSure. It also branches on type 51, which stores an id string in myId for the create request. The adapter that posts these events hard-codes the same 50 and 51. It posts them in that order and then finishes its activity. Nothing ties the two sides together except the matching literals, and the numbers reveal nothing about their payload.

I will compare against named codes in EventMessage, one for the attribution type and one for the attribution id, and update the posting adapter to use the same names. The other event sites get the same treatment. Some comparisons, such as 28 in AffiliationDetailActivity and 26 in HomeFragment, are probably left for later. Behaviour must not change, so each name has to keep its old numeric value. A useful test posts both events in order and checks that the text view and myId are set.